When the sequencing complete screen is recreated, for example after a screen rotation, the player is credited Smart Coins again and a second "WOW!" dialog appears. Points should be awarded, and the dialog shown, only once per completion, no matter how often the screen is recreated.

In onCreateView the fragment always calls addPoints(). It then builds a bundle holding the "WOW!" title, the "You Earned … Smart Coins" text and mDefaultColor, and shows an AfterCompleteDialogFragment through getChildFragmentManager(). On a configuration change such as rotation the view is rebuilt, so both happen again. The coins are credited twice. The child fragment manager already restores the dialog that was showing, so the new show() stacks a second copy on top.

The simplest fix is to run this block only when savedInstanceState is null, which is the first creation. On recreation the restored dialog stays and no new points are added. I prefer this to a guard on findFragmentByTag("AfterCompleteDialogFragment"). That guard would not stop addPoints once the dialog is dismissed and the user rotates again. A test should rotate after completion and assert that the coin total rises only once and that exactly one dialog is present.